The account flow tests (registration, password reset, mobile rebinding) read the SMS code from the stub server right after starting the code-entry screen. That screen sends its own request for the code, and nothing makes the test wait for that request to finish first. So the lookup can return nothing, the wrong value gets typed, and the test fails at random. Several other job tests have the same problem: they assert a field right away when the screen fills it from its own request. The tests should wait for the real value so they pass every time.

Right now each SMS step in the account tests starts the code screen with `start(...)` and then passes `StubServer.lastSmsCode(phone)` straight into `type(...)`. The registration step with `SendMsgRegistActivity`, the reset step with `ResetPasswordCodeActivity`, and both rebinding steps with `BindMobile_Step2_Activity` and `BindMobile_Step4_Activity` all work this way. My guess is that the stub records a code for a mobile only after the screen's own send-code request reaches it. The test runs ahead of that request, so `lastSmsCode` can still be null, or it can still hold an older code for the same number.

The fix is to wait for the code to exist before reading it. Putting `waitUntil(() -> StubServer.lastSmsCode(mobile) != null)` inline at four places would repeat itself. A small helper in `StubServerTest` is better: it waits, then returns the code, and it sits next to `waitUntil` and `idle`. I could add an explicit "request the code" call from the test, but that would hide whether the screen really asks for the code on its own. The point is to wait on the screen's own request. Changing the stub to be synchronous would hide the timing problem in every other test.

There is one edge case I can't fix with a null check. In the rebinding flow, the old phone's code has already been sent earlier in the test. If `newPhone` were the same number, the check would pass on the stale code. The numbers differ here, and the helper only promises "a code exists for this mobile". I will leave that as it is for now, but it deserves a later look.

The same race appears elsewhere: fields filled by a second request on the same screen. Examples are `tv_minbuy` in the product tests, `act_accountmoney_canuse`, `tv_avaliableaccount`, the bank name and balance on recharge and withdraw, and the red-envelope active total. Waiting on one field does not mean the other request has finished. Those plain `assertEquals` checks should become `waitUntil` on the exact expected string, with `equals` called on the literal so a null text doesn't throw. The tests should still check the exact values. Only the timing changes.